The LaunchApp Robolectric driver can type into fields, click views by id or label, and let the app run, but it cannot switch tabs on the launcher screen. Any screen that sits behind a non-default tab is therefore unreachable from app.steps. The driver needs a step that selects a given launcher tab, counted from 0, so those screens can be exercised too.

Right now the step loop in LaunchApp handles three kinds of step. A number lets the app run that many seconds. "name=text" goes to app.type. Anything else is treated as a click, either "name" or "text:Label", and clicks go to a dialog if one is showing. None of these reaches the launcher's TabHost, so a tab switch cannot be expressed. Clicking the tab indicator by label might sometimes work, but that depends on how the indicators are built and what text they carry. I'd rather call getTabHost().setCurrentTab on the TabActivity directly, using app.activity(TabActivity.class), and then call app.step() so the new tab's content gets processed.

The new "tab:" check has to come before the fallback click, or the step gets swallowed as a click. Integer.parseInt throws on a bad index, which is fine for a dev-only driver. The class Javadoc also needs a line describing the new step. A quick run should confirm that "tab:1" actually shows the second tab's content.